The circle list row layout used by CircleAdapter is being renamed, and the adapter already points at the new layout and its binding class. The data-binding mapper, however, still imports ItemCircleBindingImpl, keeps a layout id for item_circle, and maps the "layout/item_circle_0" tag. Those references now point at a layout and binding class that no longer exist, so the app cannot build. The mapper should stop referring to the old circle row layout. Every other layout it handles, including item_circle_msg, must keep binding exactly as it does now.

Right now the mapper knows about item_circle in five places. It imports ItemCircleBindingImpl. It declares LAYOUT_ITEMCIRCLE as 168. It registers R.layout.item_circle against that id in INTERNAL_LAYOUT_ID_LOOKUP. It has a switch case that builds an ItemCircleBindingImpl when the tag is "layout/item_circle_0" and otherwise throws an IllegalArgumentException. It also puts the "layout/item_circle_0" key into sKeys, mapped to R.layout.item_circle. CircleAdapter now inflates R.layout.xinji_saponify_huggery_crappy_circle and uses XinjiSaponifyHuggeryCrappyCircleBinding, so nothing should reach the old entry any more. Once the old layout file is gone, R.layout.item_circle and its binding impl stop existing, and every one of these references except the bare LAYOUT_ITEMCIRCLE declaration breaks compilation.

The fix is to delete all five item_circle pieces together. Leaving any one other than the constant behind still fails, because each of those touches either the R constant or the impl class. I could renumber the constants that follow to close the gap at 168. I won't. LAYOUT_ITEMCIRCLEMSG is already 170, so the ids are evidently not required to be contiguous, and they are only compared within this class. Renumbering would churn many unrelated lines for no gain.

I need to be careful with names that look alike. item_circle_msg and its LAYOUT_ITEMCIRCLEMSG constant, import, lookup entry, switch case and sKeys entry share the item_circle prefix, and all of them must stay untouched. The same goes for item_cashdetail and item_community_child_one on either side. After the change, a view tagged "layout/item_circle_0" would no longer match any case. That should not happen in practice, since no layout should produce that tag any more.

Other work has to come with this. The renamed layout and its binding implementation need their own registration in the mapper, or wherever the project registers bindings. I still need to check whether that registration exists and is in the right place. Otherwise CircleAdapter would inflate a layout that the mapper cannot bind. I also need to search the project for any remaining uses of ItemCircleBinding or R.layout.item_circle beyond CircleAdapter, including other adapters, tests and resources that include the layout.

A compile check is the first test, since a stale reference fails right away. Beyond that, a test should inflate a CircleAdapter row and confirm it yields a non-null XinjiSaponifyHuggeryCrappyCircleBinding. It should then confirm that item_circle_msg rows still bind to ItemCircleMsgBindingImpl. Finally, it should confirm that the mapper's tag-to-layout lookup no longer resolves "layout/item_circle_0".